The "my topics" list misbehaves in several ways. Tapping delete with nothing selected still sends a delete request instead of asking the user to pick a topic. Tapping an item's user area opens the profile only in the wrong mode. In the other mode it does nothing. After a delete, or after a refresh once paging has ended, the list can reload from the wrong page or stop loading more. A response that arrives after the view is gone can crash the screen. Deletion, navigation, refresh and paging should all behave predictably.

In the "de" branch, the delete action checks only that itemInfos is non-empty. It then collects selected topicIds into idlist and calls deteHead() regardless of whether anything was collected. The "请选择话题" toast appears only when the list itself is empty. An unselected delete therefore sends an empty topicIds list. I want to gather the selection first and decide on idlist.size() > 0. That covers both the empty-list case and the nothing-selected case with one condition, and the prompt appears whenever there is nothing to delete.

The click handler nests the profile jump inside the branch that also toggles isSelect. The enclosing condition is probably the edit/selection mode. An unselected item with clickType == 1 opens UserProfileActivity there, but in normal browsing mode the click falls through and does nothing. That is backwards. In selection mode any tap should toggle selection. Outside it, clickType == 1 should open the profile with the item's phone and type "0". So I make selection mode only toggle, and move the profile intent into an else-if on clickType == 1 at the outer level. Other click types outside selection mode still do nothing, as before.

Paging state is loose. On a successful load-more, currentpage is never updated from the page that was requested. The load-more caller probably passes currentpage + 1 without committing it, so the counter drifts and pages repeat. I set currentpage = page inside the isLoadMore success path, so a failed request does not advance it. After a successful delete, deteHead reloads with postHead(false, currentpage) without resetting, which can fetch a later page as if it were the first. It needs currentpage = 1 first. onRefresh resets the page but never re-enables loading more. If an earlier load turned it off at the end of the data, a pull-to-refresh leaves the list stuck, so onRefresh should call setLoadingMoreEnabled(true).

Both postHead and deteHead call Volley.newRequestQueue(getActivity()) and discard the result. That builds and starts a queue per request for nothing, and it would fail if the fragment is detached. The actual request goes through another helper, so I simply drop those calls. In OnSuccess, xrecyclerview is used right after dismissing the loading dialog. If the fragment's view has been torn down by then, that dereference crashes. I return early when xrecyclerview is null, after dismissLoading so the dialog still closes. deteHead's callback calls getActivity() for its toast, which may deserve the same kind of guard. I need to check how the view reference is cleared.

Tests should cover these cases. Delete with items present but none selected shows the prompt and sends no request. Delete with a selection sends exactly those ids and reloads page 1. A tap in selection mode toggles without navigating, and clickType == 1 outside it opens the profile. Consecutive load-mores request increasing pages and a failure does not advance the counter. Refresh after paging stops re-enables load-more. A response arriving after the view is destroyed does not crash.